Forwarded chat histories need a readable preview: the first few messages should render as real chat bubbles, with incoming and outgoing sides, using the same layouts as the main chat list. Today a CallLog cannot report which chat-list row it should use, so forwarded entries can't be shown that way. Unknown types should fall back gracefully rather than break the list.

A CallLog already knows its type string, whether it is incoming, whether it is a call through isCall(), and whether it is an info row through isInfoType(). What it lacks is the view-type number that the chat list's view holders are keyed on. im.viewholder.MessageHolderFactory numbers these so that odd means incoming, even means outgoing, and 0 means unsupported. The forwarded-history preview builds unmanaged CallLogs from the "chatList" JSON: CallLogUtils.parseChatList takes a text entry's type from the infoType in its user data and an info entry's type from MtcImInfoTypeKey. Those logs then need to go through that same factory. So I am putting the mapping on CallLog itself. It then sits next to the type constants, and the preview does not have to copy a switch that would drift from the factory.

Most families get an odd base, with one added for outgoing. Audio, video and minimised calls share one row, and so do Text, At, AtSelf and AtAll. There are three exceptions. The fixed system guide (SYSTEM_UID with "GuideFixed") is always 1. Sensitivity and SensitivityControl always return 31 whatever the direction. LiveLocation breaks the odd/even rule and returns 32 when incoming and 33 when outgoing, so the factory's numbering there needs a look before I rely on it. Any other type returns 2 if isInfoType() is true and 0 otherwise, and a null type returns 0. Tests should check each family in both directions, the guide row, the Sensitivity and LiveLocation cases, null, an info type, and an unknown message type.